The toolbar view no longer builds. Several classes it relies on now expose plain Kotlin properties: the toolbar view model, the export dialog and its event, the external-share helper and the max-height frame layout. Calls written in the old getter/setter style no longer compile. The data-binding `BR` reference also points at the generic library class, not at this module's own generated one. I want the toolbar to compile against the current APIs with no change in behaviour: appbar height handling, grid refresh after the appbar animation, the document title, the comment badge and every export path.

Today this view reaches `toolbarViewModel`'s state through Java-style accessors. It reads and writes the update-grid flag with `getUpdateGrid`/`setUpdateGrid` and does the same for the default appbar height. It reaches the workbook through `getWorkbook()` and reads the clicked button and dialog from `ExportDialogEvent` with getters. It wires the event with `exportDialog.setEventInstance(...)`, reads `externalShare.getHost()` and calls `setMaxHeight` on the `MaxHeightFrameLayout`. These classes now declare their state as Kotlin properties. From Kotlin code, a Kotlin `var` can only be reached with property syntax; there are no synthetic `getX`/`setX` to call. So every one of these call sites is a compile error, not a style issue. The same shift shows up in callers of this view: the note popup now reads `toolbarView.toolbarHeight` rather than a getter.

The fix is to move each access to property syntax: `toolbarViewModel.updateGrid = value`, `toolbarViewModel.defaultAppbarHeight = ...`, `toolbarViewModel.workbook`, `event.clickedButton`, `event.exportDialog`, `exportDialog.eventInstance = ...`, `externalShare.host` and `maxHeight = ...`. I leave the calls on the workbook itself as method calls (`getWorkbookName()`, `getUnreadCommentsCount()`, `isCloudDriveDoc()`, `getCookie()` and so on). `Workbook` is a Java interface, so those methods stay callable as written and I have no reason to touch them. I could add explicit `@JvmName` or compatibility getters on the view model to keep the old calls working. That would leave two ways to reach the same state and hide the real API, so I update the callers instead.

The `BR` import is the other part. `androidx.databinding.library.baseAdapters.BR` only carries the ids the binding library itself knows about. The property-changed callbacks in this view probably compare against bindable ids that only this module's generated class defines. That class lives in `com.zoho.sheet.android.viewer`, so I switch the import there, as the note and collaborator presence views do.

None of the logic may drift while I do this. The appbar default keeps its meaning of 0 as unset. On init, the default takes the layout height only when it is 0 and otherwise keeps its current value. The measured height becomes the default only while neither find mode nor range-selector mode is visible. In the animation listener, `updateGrid` false still means the grid size change is skipped on each frame, and `applyGridUpdateAfterAnimation` still flips it back to true and refreshes the boundaries and scroll bars. The export handler keeps its guard of button 1 and not a cloud drive doc, then its three branches: published, external share with host and cookie, and save to device. I also need `toolbarViewModel.workbook` to be non-null at the type level. Otherwise the direct member calls would need safe-calls, and I should confirm that against the view model's declaration. `maxHeight` must accept the `Float` from `getDimension`, which is probably how the property is typed.

Other files that still use the old accessors on the view model, the export dialog, `WDShareUtil` or `toolbarView` will fail the same way. I'll go through the module for remaining `getToolbarHeight`, `setEventInstance` and similar call sites and for other `baseAdapters.BR` imports.

The first check is that the module compiles. Beyond that, a test should pin down three things. `setAppbarHeight` followed by `refreshAppbarHeight` applies that exact height. `showAppBar` leaves `updateGrid` false until the animation completes and true afterwards. The export event with button 1 reaches the published and external-share branches of `exportDocument` with the expected arguments, and does nothing for cloud drive docs.